The user parsing in MyFragment depends on h.g.b.f_2 and h.g.b.u, whose names are unclear. Neighbouring screens have the same kind of dependency. JSON parsing and its error handling should use the standard Gson API with readable names, so the code is easier to follow and maintain.

In MyFragment, mode 0 takes the current user from PreferenceUtils.getCurrentUser. Any other mode builds the user from json by calling a(json, User.class) on a new f_2. Any u thrown there is caught and printed, and user keeps its earlier value, which may be null. The call behaves like Gson's fromJson, and the caught type behaves like JsonSyntaxException. I want the code to say that directly, so I am replacing them with com.google.gson.Gson and com.google.gson.JsonSyntaxException. I am keeping the ternary, the catch, and the null check on user exactly as they are.

The same swap is needed wherever f_2 and u are used. That includes CollDownFragment, NearbyFragment, MyDetailFragment, AddressPicker and PortraitDialog. PortraitDialog also needs its request-body builder calls changed to okhttp3 names. Whether the project already depends on Gson at build level still needs a look. A test should pin down three things: a valid json string gives a populated User when mode is not 0, malformed json is caught and leaves user null, and mode 0 ignores json.